The live chart screen loops over one more sensor than the device has. This runs both when rescaling after a new reading and when appending the latest point to each chart. The chart updates should cover exactly one chart per sensor, so a device's readings are plotted without touching a chart or value index past its real sensor count.

Right now both addLastEntryPoint and the real-time rescale block iterate with an inclusive range, 0..Current.selectedDevice!!.sensorsNum. That visits sensorsNum + 1 indices. The comments even spell this out: the rescale loop says sensorsNum + 1 charts are refreshed. The addLastEntryPoint doc says valuesList needs an entry for every index from 0 to sensorsNum. So for each reading the code probably reaches past the last real sensor. It picks a chart via the when(num) mapping, indexes valuesList, and calls feetScreenRealTime and refreshXminXmax for a sensor that doesn't exist.

I'll switch both loops to 0 until sensorsNum so the two stay consistent, and update both comments to say one chart per sensor and entries for indices below sensorsNum. The two loops must change together, since the rescale comment ties them to each other. Callers that size valuesList probably need a look, to confirm they supply exactly sensorsNum entries. A test should check that a device with N sensors updates exactly N charts, and that a one-sensor device touches only binding.chart.